Calling the built-in array length method on an object whose class extends Array fails, because the implementation treats the receiver as the array itself. Set and get already work on such subclasses. Length should behave the same way, so that subclassed arrays report their element count correctly.

The native length method in ArrayWrapper casts execObj straight to ArrayWrapper. When the receiver is a plain array this works. When the receiver is an instance of a user class that inherits from Array, execObj is that subclass instance, not the ArrayWrapper part, so the cast probably throws a ClassCastException instead of returning a length. The set and get implementations avoid this. They first call getSuperObjectInstance with ArrayWrapper.TYPE to reach the Array portion of the object, and the existing comment even points out that length differs from them.

I'll make length follow the same pattern: look up the super instance for ArrayWrapper.TYPE, cast that, and wrap length() in an IntegerWrapper as before. Reusing the lookup keeps the three methods consistent and beats special-casing subclasses inside length. I should check that getSuperObjectInstance returns the object itself for a direct array. A test should call length on a plain array and on an Array subclass with some elements set, and expect the same count from both.